The gift panel does not work against its own binding. It inflates the wrong layout, mounts the wrong child fragment in the gift list slot, and refers to binding members that do not exist: the user list, the tab group, the view-model setter. It also writes the selected gift to the wrong view-model field. Its entrance animation replaces the shared setup listener instead of extending it, so the close button and user list are never wired. The panel needs to build, show the chosen gift, and come up fully interactive once its slide-in finishes.

Right now `GiftPanelFragment` inflates `R.layout.vl` into a `GiftPanelItemBinding`. It calls `setViewModel`, hooks the check listener to `tabGroup`, and toggles `userList`. The binding exposes none of these. It has `checkbox`, `list`, and the newly declared `userBar`, `batchSelect`, `closeButton` and the other panel views, all mapped from the gift dialog ids in `GiftDetailBinding`. The layout this fragment needs is `dialog_gift`. The view model is probably bound through `setItem`, which I still need to confirm on the binding. The fragment also stores `sceneInfo.selectedGift` in `giftViewModel.count`, which is the wrong field; the selected gift belongs in `giftInfo`. And it adds `GiftListFragment` into `R.id.rg`, where the panel's own gift page fragment should go.

The animation problem is the subtle one. `SetupAnimationListener` does the real wiring in `onAnimationEnd`: the close button click and the user `RecyclerView` filled from `sceneInfo.users`. It is a final class with a final `onAnimationEnd`, yet the fragment subclasses it anonymously with no owner and overrides that method just to clear `isSending`. I could copy the wiring into the fragment or drop the subclass for a plain listener. Instead I want to keep the single listener that owns the setup and make it extendable. So I am opening the class and its `onAnimationEnd`, passing `this@GiftPanelFragment` as the owner, and calling `super.onAnimationEnd` before resetting `isSending`. That way the panel stays inert during the slide, as the class comment intends, and the send flag still clears only after the entrance ends.

Other code reads the same binding, so the renames reach further. `BatchTypeChangedLambda` toggles the user list and must use `list`. `SetupAnimationListener` itself reads `getBinding().userList` and has to switch too. The banner fragment's animation now targets the binding root. Any remaining reference to `userList` or `tabGroup` elsewhere still needs a search.

A test should inflate the panel with `showUserBar` true and a receiver. It should check that `userBar` and `list` are visible and `batchSelect` is set as intended. It should confirm that `giftInfo` holds the selected gift. After the entrance animation ends, it should verify that the close button has a listener, the list holds the scene users, and `isSending` is false. Finally, it should check that the `rg` container hosts the right fragment.